The test sign-in helper returns as soon as LoginActivity finishes, but the sign-in's background work is still running. A later "logged in" broadcast can then reach a screen the test opens next, such as home. The helper should return only once sign-in has fully settled, so tests stop depending on timing.

Today AccountTestSupport.signIn fills in the email and password, clicks the sign-in button, and waits only until the activity is finishing. The sign-in goes on to read the saved items, and that read ends in a second "logged in" broadcast. If a test opens HomeActivity before that broadcast lands, home probably treats it as a new session and throws away what its onResume fetched. The screenings test in HomeNavigationTest works around this by calling StandIn.waitUntilQuiet() itself, with a comment explaining why.

I'd rather move that wait into signIn, after the isFinishing wait, so every caller gets a settled state and nobody has to remember the workaround. Then I'll delete the call and comment from the screenings test and carry the explanation into the helper's Javadoc. The screenings test, which opens home right after signing in and waits for the learn-more button, should keep passing without its own wait.